The cart's transaction metadata builder passes two unexplained trailing values, the number 2053 and a null, on top of the real fields. The metadata should be built from its actual fields only, so that sales and authorizations still carry the same items, discounts, tip and version data.

Today buildTransactionMetadata takes the snapshot's applied discounts and tip, wraps the tip in a TipMetadata, and calls the TransactionMetadata constructor. It passes null, the deferred batch id, null, the reference number, uuid, platform string, "7.3.1", the OS version, the items, the discounts, the tip metadata and null. After those it adds an int 2053 and a final null. I can't tell what those two trailing values mean. They tie this call to a constructor form that the metadata type probably no longer offers, now that it is being reworked alongside AdjustmentSnapshot and the new Gson-based MetadataMapper. Passing only the twelve real values keeps every field the same and removes the unclear extras.

The authorization path in TransactionCallable now takes the snapshot from cart.getSummary() and passes it here. Any other callers of this constructor probably need the same trim, which I still need to check. A test should build metadata from a known snapshot and confirm the deferred batch id, reference number, uuid, "7.3.1", the OS version, items, applied discounts and the tip value. It should also round-trip the result through MetadataMapper.